On the screen for evaluating a whole class, scores are sometimes filed under the wrong criterion and capped by the wrong limit. For elective courses, the submitted option always belongs to the first elective entry, whichever course is being scored. For regular courses, the score cap always comes from the first evaluation scheme, not the chosen one. Also, if the student selection is confirmed more than once before submitting, the collected selection grows instead of reflecting only the current choice. Each evaluation should use the chosen scheme or elective and exactly the students currently ticked.

Right now the child-click handler in selective mode sets optionId from xuanList.get(0). It does this no matter which group was tapped or which elective getXuanDatas expanded. getXuanDatas already walks xuanList and keeps only the entry whose getParentId() matches stringss, taking maxscore from that entry. So the option id and the score items can come from different electives. On the regular side, the scheme loader sets maxscore from evalList.get(0) before looping. It then gathers eva items only from the entry whose id equals kechenId, so the cap and the items can disagree in the same way.

The fix is to take both values at the point where the matching entry is already known. I'll set optionId inside the getParentId() match in getXuanDatas and drop the get(0) assignment in the click handler. I'll move the maxscore assignment inside the kechenId match. Patching the click handler to search xuanList again would duplicate the matching logic. The loader is the one place that knows which entry is current. One edge case: if nothing matches, optionId and maxscore keep whatever they held before rather than falling back to index 0. A null kechenId still throws in the equals call, and this fix leaves that unchanged. The sibling single-evaluation activity has the same two defects, and I'm changing it the same way so the screens agree.

The selection problem comes from where list2 is cleared. inititem and inititem2 reset stuidss and then walk the adapters' isSelected maps, probably appending the ticked entries to list2. But list2 is only emptied in the reset block after a submission, next to itemList, adsevalList and clist1. If the user confirms the selection twice without submitting, list2 probably keeps the earlier entries. I'll clear list2 at the start of both builders, so it always mirrors the current ticks, and remove the now redundant clear from the reset block. After a submit, list2 keeps its old contents until the next build. I still need to check that nothing reads list2 in that window expecting it to be empty.

A test should cover three things. With two schemes, choosing the second should produce that scheme's maxscore. With an elective whose parentId matches a later index in xuanList, the submitted optionId should be that entry's s_id. Running inititem or inititem2 twice with the same ticks should leave list2 with the same contents, not doubled.